The default branch of WeatherLocationFactory reaches into CharDirectionality through the odd static field x and the instance field n. That ties it to internal field names that are unclear and fragile. It should use the enum's public accessors so the lookup map keeps working as the enum changes.

Today the default branch takes CharDirectionality's entries from a static field named x. It sizes a LinkedHashMap from the entry count, with a floor of 16, and fills it in enum order keyed by each entry's n field. A later entry with the same key replaces an earlier one. The names x and n are unclear. They also couple this factory to how CharDirectionality stores its data, not to what it exposes. Probably other code in this cleanup is also moving from raw fields to getters, as the MeSyncStarter work moves to getBinding and getSpinAnimator. I'll switch to getEntries() and getValue().

Behaviour should stay the same. Iteration order, capacity sizing and the last-wins rule on duplicate keys are untouched. I still need to check that getEntries and getValue return the same data the fields did. A test should pin down that every directionality maps back to itself by its value and that the map holds one entry per distinct value.